StyledAttributes, along with several adapters, calls Kotlin runtime helpers through short, meaningless names such as j.e and o4.a.t.a.a.w1. It is impossible to tell what these calls do without digging into the dependency. The wanted result is that these call sites use the standard, readable Kotlin runtime names, while behaviour stays exactly the same. That way the attribute lookup code can be read and maintained with confidence.

StyledAttributes currently checks its constructor arguments with j.e from w.a0.c.j. getDimension and getColor find an attribute's position with o4.a.t.a.a.w1, which takes the sorted int array and the requested attribute id. The returned position is then passed to the TypedArray, or the default is returned if there is no TypedArray. From usage, j.e is the non-null parameter check. w1 is probably an index-of lookup on an int array, matching how the adapters use x1 for object arrays. I want to map each one to the public runtime function: Intrinsics.checkNotNullParameter and ArraysKt.indexOf. The same mapping runs across the adapters, where p becomes Function2, t becomes Unit, and g.v becomes CollectionsKt.indexOf, so the codebase ends up consistent.

I keep indexOf rather than switching to Arrays.binarySearch, even though sortedValues is sorted. The two can differ on a missing id: indexOf returns -1, while binarySearch returns -(insertion point) - 1. Keeping indexOf means getDimension and getColor behave exactly as now. A test should show that attributes passed in any order resolve to their sorted positions, and should capture what happens when an id is not in sortedValues.